The callback parameter names in the teacher screens don't describe the data they hold. In SectionDetailFragment, the callback that receives the list of students for a section and task calls its response `notificationResponseBean`, though nothing in it is about notifications. The same thing happens in the comments and student-notification screens, with names like `hibQuestionListResponseBean` and `getPlanObj`. Anyone reading or debugging these screens has to check the declared type to know what the object holds. I'd like each response named after what it actually contains, with no change in what the screens do.

In SectionDetailFragment, the success callback of `doGetStudentsListByTeacherIdTaskIdSectionId` receives an `AllStudentsListByTeacherIdTaskIdSectionIdResponseBean`, but the parameter is called `notificationResponseBean`. The name is used everywhere the body touches the response. It is used in the status check, where a status of 0 builds a `StudentsListCommentsAdapter` with no click listener. It is used in the loop that collects first names into `allBookmarksId`. It is also used inside the click listener, which reads `getUserId()` at the clicked position and puts it under "StudentId". The name probably came from copying another screen's callback. It tells the reader the wrong thing about what `getInfo()` returns.

I'm renaming the parameter to `studentsListResponseBean` and nothing else. The `final` modifier has to stay, because the anonymous click listener captures the parameter. The bundle key "StudentId" stays as it is, because the comment says it must match what the next screen reads. The status branches, the adapter construction and the language check remain untouched. I'm not touching other oddly named locals such as `allBookmarksId`. Doing so would widen the scope and isn't needed to fix the misleading response name.

The same naming problem shows up in sibling screens, so I'm fixing them in the same pass. In FragmentTeacherEditStudentNotification the students list becomes `studentsListResponseBean`. In FragmentTeachersCommentsListFromCompletedBooks and FragmentStudentsCommentsList the comment lists become `commentsListResponseBean`. The remove-comment response in FragmentTeachersCommentsListFromCompletedBooks becomes `commentsResponseBean`. In each file every use of the old name has to be updated, including those inside the inner click listeners, or the file won't compile.

No behaviour changes, so no new test is needed. A successful build confirms that no reference was missed. A quick manual check that tapping a student still opens the next screen with the correct "StudentId" covers one of the places where the captured parameter matters.